DepositToDigitalRequestDomainEntity depends on an unclearly named helper class, a_2, imported from a bouncycastle crypto provider package. It uses it to finish its toString text and to write the nullable needSecondFactor flag to a Parcel. A plain domain entity should not rely on an unrelated crypto library for string building or parcel writing. The class should be self-contained, with the same toString output and the same parcel byte layout it has now.

Right now toString builds most of its text with a StringBuilder. It then hands the builder, needSecondFactor and ')' to a_2.d, which probably appends the value and the closing parenthesis and returns the string. writeToParcel writes 0 when needSecondFactor is null. Otherwise it calls a_2.t(parcel, 1, needSecondFactor), which by the look of its arguments writes the marker 1 and then the boolean. Neither helper has any real link to org.bouncycastle, and the name a_2 says nothing. So I'll inline both operations rather than write a local helper class, which would only move the same opaque call somewhere else. For toString that means appending needSecondFactor and ')' and calling toString(). For the parcel it means writeInt(1) followed by writeInt(needSecondFactor ? 1 : 0). The 0/1 encoding of the boolean is my reading of the helper, and the matching createFromParcel and DomainEntityCreator reading code still needs a look to confirm it expects an int pair. If it does not, I'd be changing the wire format.

The same pattern shows up in sibling entities: the inquiry responses, the Satna responses and PolRequestDomainEntity. The Satna responses and PolRequestDomainEntity also use a list helper that writes 1, the size, and then returns an iterator. I'm handling them the same way so none of the entities keeps these imports. A round-trip test should cover needSecondFactor as null, true and false. It should also compare the toString output, including that it ends in needSecondFactor=…) with the null case printing "null".